The home window has two display problems. The rotating headline stops rotating when the list has no entry numbered like the current step: the step count only goes back to the start when entry 10 is actually displayed, so with fewer entries it keeps climbing and nothing shows again. Separately, the advertising area at the top of the home window shows only the last image the web service returns, even when it returns several. The headline should cycle every ten calls no matter which entries exist, and every returned advertising image should appear, in order.

Each call of the headline procedure matches the entries against GWDPFratMat_Mobile.vWD_gnCompteurflash, displays the one whose number equals the counter, and breaks. The check that puts the counter back to 0 when it equals 10 sits inside that matching branch, just before the break. The wrap therefore depends on an entry numbered 10 being found. If the service returns fewer entries, or the numbering skips 10, no call ever resets the counter. It then goes past 10 and never matches anything again, and the marquee freezes on whatever it last held.

The rotation length should be ten calls, not "until entry 10 is shown". So I move the opEgal(10) test out of the matching branch so it runs after the loop over entries on every call, whether or not something matched. After the tenth call the counter is 0, and the next call increments it to 1 and shows entry 1 again. Steps with no matching entry still count toward the ten, which is intended. I keep the comment that only one entry is shown per call.

The advertising block loops over CheminImage_Titrologue_PubAcceuilResult from 1 up to and including the occurrence count. On each pass it calls setValeur with vWD_HTM_debut2, one centred img div and vWD_HTM_fin, so each pass overwrites the one before and only the last image remains. I build the divs into a string that accumulates across passes and set the field to debut2, then the accumulated divs, then fin. I could set the field once after the loop. Setting it inside the loop gives the same final value and matches how I'm fixing the same pattern in the CourrierLove, Potins, Breves, AlaUne and Couverture windows, so I keep them alike. The opSup(0) guard stays in place, so with no results the field is left untouched as before. I change nothing about how each image's markup is built here, and the stale "last entry wins" comment needs rewording.

Tests should pin down a few things. With three results, the field holds exactly one prefix and one suffix and the three img divs in index order between them. With a single result, the output is the same as before. For the headline, with only a few numbered entries, the counter returns to 0 after the tenth call and the eleventh call shows entry 1.